The shared drawing helpers in ButtonUnit have unclear names, both short opaque ones and misleading ones like drawBlurredShadow, so call sites are hard to read. Rename them to say what each helper draws, and update every caller. Rendering must not change.

IconPainter2's draw step works out a center at half the width and 0.45 of the height. It calls ButtonUnit.drawBlurredShadow with rad * 2.0f, a zero y offset, 0.45 intensity and an aspect of 1.0, then draws the disc with PathPainter.drawDiscDefault. Across the project, ButtonUnit's helpers are being renamed so call sites read clearly. The glow-behind-an-icon helper becomes drawSoftGlow. Helpers like j1, s1, r1 and K0 get descriptive names, and padding is split by what it does. This file only needs its one call updated. The arguments and their order stay as they are, so the glow should look the same.

I'm renaming rather than adding a wrapper around the old name. Keeping both names would leave two ways to reach the same helper. The cost of renaming is that every caller has to change together, including other callers of drawBlurredShadow inside ButtonUnit itself, or the build breaks. A test should check that the icon renders the same as before, with the glow centered and sized from rad.